When two trigger rules act on the same target at once (the same effect, a builtin setting, a sequence step, or the master switch), ending one of them should not restore the old value while the other is still running. Only the last one to finish should put things back to how they were before either started. Today each action type works out "which target am I driving" on its own, in slightly different ways at the start and at revert. That makes the overlap detection fragile and easy to get out of step. It should behave the same for every action type.

Today each action works out its target key by hand. When it starts, the effect branch looks up an existing holder with `driving("effect:" + act.target, null)`, and the master branch uses `driving("master", null)`. That holder supplies the pre-trigger value, so a second overlapping entry inherits the original state rather than the state the first entry left behind. In `revert`, each case builds its own key again and calls `driving(key, rn)` to see whether some other running entry still holds the target. Effect uses the "effect:" prefix. Builtin and random_builtin use `def.id()`, with random_builtin resolving through `resolvedTarget`. Sequence uses the id of the current step, and master uses "master". There are two copies of the same mapping, at start and at revert, spread over five cases. If any one of them spells the key differently from how `driving` identifies the other running entries, the overlap check quietly fails. Then the first entry to end restores the target while another still holds it, or the inherited previous value is wrong.

I want one source of truth: `drives(rn)`, which gives the key a running entry controls, or null when it controls nothing that can be restored. At start I use `driving(drives(rn), null)`. At revert I compute `last` once, before the switch, as `drives(rn) == null || driving(drives(rn), rn) == null`, and every restoring case gates on `last`. I choose this over adding the missing prefix in one place or another because the hand-built keys are exactly the thing that drifts. Deriving the key from the entry itself keeps start and revert matched by construction. I should confirm that `drives` covers every case that used to build a key by hand, including random_builtin's `resolvedTarget` and the sequence step at `seqIndex`, and that `driving` compares other entries with the same function.

Ordering matters in the effect branch. `drives(rn)` can only work once `rn.rule` and `rn.act` are set, so I assign those before the holder lookup and set `prevEffectEnabled` after it. The master branch already sets `rule`, `act` and `continuous` before its lookup, so it just switches to the shared key. For random_builtin, `resolvedTarget` needs to be filled before anything queries the key. I need to check that in the start path. For sequences, the key follows the current step, so an entry that has moved on to another step no longer holds the earlier one.

Edge cases come next. When `drives(rn)` is null, as with sound, command or rebuild, `last` is true, and those cases have nothing to undo anyway. The effect restore keeps its other conditions: the effect must be non-null and its enabled state must differ from `prevEffectEnabled`. The intensity reset to 1 for a `GeneratedEffect` still runs regardless of `last`. The preset case keeps its own counted guard and ignores `last`.

Tests should cover two overlapping effect_on rules on one effect. The first to end must leave it enabled, and the second must restore the original state. The same overlap check is needed for master_on/master_off, two builtins on the same setting, and random_builtin resolving to a builtin that is already held. A single non-overlapping entry must still restore its previous value.